The main menu is still written against the old framework's vocabulary. It uses the old names for loading progress, clipping, held keys, the fire press, screen switching and the save store. The game now runs on a single shared base class, and the level screens are being moved onto it. The menu should load with the same three progress steps and draw the two language-label halves clipped as before. It should react to keys and the action press as it does today, and open mode select or the saved level. All of this should go through the shared base so the old entry points can go.

The menu's load() announces three loading steps with game.setState(3) and ticks them with game.loadStep() after creating the title, the play/mute pair and the language item. There are three ticks, so the announced count and the ticks agree. In render it draws each half of the language label between game.drawPanel and game.flush. That pair probably sets a clip rectangle and then restores it. Input comes from game.keys, game.fireKey, keyA and keyB. The action picks ModeSelectScreen through game.showScreen, or loads SaveManager and shows SaveManager.profile if it exists.

The cause is simply that the framework has been consolidated. The new GameBase exposes beginLoading/advanceLoading for progress, keyDown for held keys and actionPressed for the one-shot fire press. It also has a current/nextScreen pair that swaps screens between frames. LevelScreen and BossLevel are being moved onto these names too; each currently uses its own spelling for the loading calls. The save store becomes GameState, whose loaded level is GameState.level. Leaving the menu on the old names would keep those old entry points alive just for this screen.

I am doing a straight rename rather than reworking the menu's logic. The semantics line up one to one. setState(3) becomes beginLoading(3), and each loadStep becomes advanceLoading, so the step count stays at three. drawPanel/flush become setClipRect/resetClip with the same arguments. showScreen becomes setScreen. I could drop the manual reset of lastKey, dirKey and the press flag at the end of update, because GameBase says presses are dropped after the update that could read them. I am keeping it anyway and only renaming fireKey to actionPressed. It is harmless, and it keeps the "consumed every frame" behaviour explicit in this screen.

The edge cases are behavioural, so I must keep them intact. The any-key check still loops over the full keyDown array and needs idleTicks above 1000 before it expands the menu. keyA and keyB still count as "any key". The continue option must still do nothing when GameState.load() leaves level null, rather than passing null to setScreen. The label positions, 45 - labelWidth + 1 and 120 + 8, must not shift. The mute item should still be shown only while game4.paused is true.

Other screens, such as ModeSelectScreen and the remaining menus, probably still call the old methods and need the same treatment. The old methods can only be removed once nothing references them. A test should check several things. Loading the menu should advance exactly three steps after beginLoading(3). Pressing action on item 0 should queue a ModeSelectScreen. Pressing it on item 1 with no save should leave the screen unchanged, and with a save it should queue GameState.level. Any key after the idle threshold should set expanded. Finally, actionPressed should be false again after update returns.